The sent-out list screen crashes during initial data loading when the server response has an empty total_num. Instead of crashing, the screen should treat an unknown total as "page count unknown" and keep working, so users can still see and scroll their list.

Right now getTotalPage calls Integer.parseInt on mTotalNum without any checks, and the comment in initData even says total_num must be a numeric string. When the field comes back empty, parseInt throws and initData fails. The caller already has a path for an unknown total: it only calls setNoreset(true) when pageIndex >= allPage and allPage != -1. So the simplest fix is to have getTotalPage return -1 when mTotalNum is empty. That feeds into the existing sentinel, and pull-to-load simply stays enabled.

I'm using StringUtils.isEmpty, which probably covers both null and "". A non-numeric, non-empty string would still throw. That is outside what I'm fixing, but it is worth noting. The comment in initData needs updating to describe the -1 behavior. A test should check that an empty total_num gives -1 without an exception, and that 25 rows still gives 3 pages, which turns off loading after page 3.